The speaker details info screen always looks up and shows connected materials, videos and surveys as if the speaker belonged to module 4. When this screen opens for a speaker under a different feature, such as another speaker-type module with its own id, it checks availability against the wrong module. It then either hides content that exists or shows content linked to the other module. The screen should use the feature the speaker was opened from for all three sections, so each module shows its own linked content.

Right now the info fragment builds up to three extra sections under the speaker's info. Materials come through MaterialConnectedFragment and go into a child container. Videos come through VideoFragment and use the activity's fragment manager. Surveys come through ConnectedSurveyFragment in the child fragment manager. Each section first asks a DAO whether anything exists for the speaker: MaterialsDAO.isMaterialAvailableForModule, VideosDAO.isVideoAvailableForModule and SurveyDAO.isSurveyAvailableForModule. In every case the module is the literal 4. The same 4 is then put into the "module" argument of the material and video fragments and passed to ConnectedSurveyFragment.newIntance. So both the availability check and the loaded content are pinned to one module, whatever feature actually opened the screen.

The fix is to use the fragment's own feature id everywhere the literal 4 appears now. That is six places: the three availability checks, the two "module" arguments, and the survey factory call. featureID is a String, so each use goes through Integer.parseInt. I could add a second, separate integer "module" argument, but the feature id already identifies the module, and keeping both in step would invite the same mismatch again. Parsing once into a local would be tidier. Inline parsing keeps each use site a direct swap for the old constant.

The risk is parseInt itself. If featureID is ever null or not numeric, the screen throws where before it quietly used 4. I still need to check that every path that opens this fragment sets the feature id as a numeric string, including the speaker lists and any deep links. The global gates stay as they are: CommonsDAO.hasFeature(6) still gates videos and hasFeature(12) still gates surveys. Those are app-wide feature switches, not the speaker's module. Callers that reach survey results through this screen, for example in onActivityResult, may need a look to be sure they still find the survey fragment by ConnectedSurveyFragment.TAG.

A test should open the fragment with a feature id other than 4 and seed materials, videos and surveys only under that module. All three sections should appear, and the arguments should carry the same module id. A second case should put content only under module 4 and open with a different feature; no sections should appear. Opening with feature 4 should behave exactly as it does today.